Four tests in the login flow test class each repeat the same five-step sequence. The sequence types an account and a password into the login screen, ticks the agreement checkbox, taps the submit button, and then checks that the account ended up logged in. This covers registration, account-and-password login, stored-session login and account switching. The copies make the tests harder to read. They also mean that any change to the login form, such as a renamed view id or an extra step, has to be edited in four places. I want that sequence written once and shared, with every test keeping its current behaviour.

Right now the registration test, accountAndPasswordLogin, aStoredSessionLogsInWithoutATap and switchingAccountLogsTheSavedAccountInFromTheList all write out the same calls by hand. Each one types into "xy_reg_account_et" and "xy_reg_pwd_et", taps "onekeyregin_holder_check_xieyi_iv", taps "reg_next_tv", and then calls assertLoggedIn with the account name. The only things that change between them are the screen instance (called screen or first), the account string built from a prefix plus suffix, and the password. Because the tests differ only in data, the five steps can be pulled out into one place.

I'll add a private helper next to assertLoggedIn that takes the LoginActivity, the account and the password, and runs those steps in the same order. The class already uses this style with openAccountLogin and assertLoggedIn, so a helper of the same kind fits. I'm leaving the earlier steps in each test alone: the server.state().register setup, the "register_tv" tap and the wait for a suggested name. Those differ between tests, and folding them into the helper would hide what each test is actually checking. The helper stops at the logged-in assertion on purpose. The two session tests call results.clear() right after that point and go on to their own second phase, so the shared part ends exactly there.

One detail needs care in the registration test. It waits for a suggested account name to fill the field, and only then types its own name over it. That wait has to stay in the test, before the helper is called, because the helper types straight away. The helper's screen parameter can be LoginActivity, since every call site passes one, even though assertLoggedIn itself accepts any Activity. The exceptions that type, tap and assertLoggedIn can throw are passed on with throws Exception, which matches the test methods.

No production code changes, and no new test is needed. The existing four tests should pass exactly as before, because the calls happen in the same order with the same arguments. A quick check is that each test still asserts on its own account name, and that the two session tests still clear results before their second step.